The session menu code is hard to follow because the helper classes that supply sort keys and the name selector are called things like xx2 and or2. Nobody can tell what ordering the habits list uses or how the family subtitle is built without digging into those classes. Please give them descriptive names everywhere they are used. The menus should behave exactly as before.

SessionMenuLambda builds two sections. The family section's subtitle comes from nz.I over the members list with xx2(1) when FamilyState.c() is true, and otherwise from a fixed literal. The goals section iterates over nz.R applied to the habits, ordered by xe4.c(or2(28), or2(29), xx2(0)), and archived habits get a prefix. The integer arguments probably pick which variant each class performs. xx2 appears both as the name-based selector for the subtitle and as the last tie-breaker in the ordering, so I'll call it NameKeySelector. or2 supplies habit ordering keys, so HabitSortKey fits it. The same problem affects ez0 and re3 elsewhere, and I'm renaming those too, to TimeOrderComparator and FamilyItemSortKey.

This is a rename only. Every constructor argument (0, 1, 28, 29) and the order inside xe4.c have to stay exactly as they are, because changing them would change the sort or the text. The explanatory comments here name the old classes, so I'll update them along with the code. Then I'll search the whole project for any remaining references to the old names so nothing is left pointing at a class that no longer exists. A test should confirm that the habit order, including ties broken by name, and the subtitle for both values of c() are unchanged.